The editor and viewer settings screens still depend on an old, loosely named helper grab bag for saving account properties and drawing dropdowns. The section headers for these screens are also kept apart from the other settings item composables. These helpers should live with the rest of the shared mail UI utilities, and the headers should sit with the other settings items, so every settings screen draws and saves its options the same way. Users should notice no difference: picking an editor type or a viewer mode must store exactly what it stores today.

Right now the LazyColumn callback in EditorSettingsCallback adds the editor header from EditorSections and the viewer header from ViewerSections. It writes choices through DropdownKt.saveSetting with account id 0. For the editor type it stores the MarkupMode's id under pr_editor_type. For the viewer it stores the mutable state's int under pr_viewer_type. Several sibling files (SettingsActions, EditorSettingsItems, SettingsListItems, ComposableForwarder) call DropdownKt functions. So I can't move only this file. All callers have to point at the shared utility at once, or the old names stay reachable.

I'm moving saving and the dropdown field into the shared mail UI utilities, and moving the two headers into the settings item lambdas collection. The viewer caption stays in ViewerSections, which keeps only that caption. The MarkupMode field now reads as value instead of id. The comment in EditorSettingsItems says the mode's id must line up with the option numbers 1 ("Markdown") and 2 ("Html"). So I need to confirm that value carries the same numbers id did. If it doesn't, stored preferences would silently map to the wrong mode. Keeping account id 0 and the same property keys keeps existing stored data readable.

The viewer bit handling for light and dark mode is out of scope here. I'm only touching the save call on that path. A test should pin down four things:
- Choosing option 2 in the editor dropdown saves pr_editor_type with 2 for account 0.
- Choosing option 1 saves 1.
- The viewer callback saves the same int it puts into state.
- Both settings lists still render their headers, and the viewer list still shows its caption.